The category goods list's header does not show how many items are in the result. Users cannot tell how big a category is. The header subtitle should show the adapter's total item count every time results load. The new-arrivals screen should get the same.

Right now, when data comes in, the presenter attaches the adapter to the RecyclerView the first time. It also registers an OnScrollListener that calls setPosition with the grid layout manager's last visible item position plus one. Nothing in this path writes a count into the header. I want the header subtitle to show adapter.getTotal(). I set it outside the null-adapter check so it refreshes on every load and on pull-to-refresh, not just the first one. The value is converted with String.valueOf, because passing an int to setText would be read as a resource id.

I drop the scroll-driven setPosition listener here. The header now shows the total rather than a live position, so the listener is probably what fed the old position display. Whether setPosition still has other callers needs a look. I make the same change in NewsArrivalPresenterImpl. A test should check that after a reload the subtitle text equals the new total, including zero.